The books repository factory still implements our home-grown factory and instance-source interfaces, while the other factories in the DI package are moving to the standard Dagger Factory and javax.inject Provider types. This factory should use those same standard types so it fits the rest of the graph and can be supplied by standard providers. Its behaviour must stay the same.

Today BooksRepositoryFactory implements InstanceFactory<Any> and takes five InstanceSource-typed providers plus the AppModule. Its get() resolves every dependency, even when books are disabled, and builds the repository. Sibling factories such as BrazeFactory, CatalogRepositoryFactory and GeneralInfoServiceFactory are switching to dagger.internal.Factory and javax.inject.Provider. Keeping this one on the old types would leave it as a holdout that cannot take standard providers. The smallest fix is to swap the two imports and the declared types. Each provider keeps its type argument, and the return type stays Any. Provider and Factory both expose get(), so the body of get() should compile unchanged. I am not rewriting the body, so eager resolution of all five sources stays as it is.

The provider names do not clearly match their type arguments. For example, booksRemoteDataSourceProvider is typed as BooksRepository. That needs a separate look, not a quiet fix here. Call sites that build this factory with InstanceSource values probably need updating to pass Providers. A test should check that BooksRepositoryFactory is a Factory and that get() calls get() on each of the five providers exactly once.